The Glide integration code refers to the library through short, meaningless names (a, n, o, r, g) instead of Glide's real public API types and methods. The loaders, fetcher and module should be rewritten against Glide's named API, so they are readable, maintainable and compile against the standard library.

Right now GlideImageLoaderFactory implements o<g, InputStream>, builds a loader through a(r) and tears down through a(). Those names tell a reader nothing. They only line up with Glide if the library on the classpath exposes exactly those symbols. From the way the rest of the package uses them, these are the model-loader factory contract for URL models that produce InputStream. So I'm mapping them to ModelLoaderFactory<GlideUrl, InputStream>, with build(MultiModelLoaderFactory) and teardown(). The behaviour stays the same: a new GlideImageModelLoader on every call, and nothing to release.

This file can't move on its own. GlideImageModelLoader, GlideImageFetcher, Mp4ThumbnailLoader and GlideConfiguration all use the same short names. They need to switch together to ModelLoader, DataFetcher, AppGlideModule, Registry.prepend and similar, or the generic types won't match. A useful test is that the GlideUrl registration resolves through this factory, and that build returns a loader whose handles accepts the custom URL prefixes.